Opening a notice from the home screen list depends on an unchecked cast to Parcelable. If the list adapter ever holds something that is not a Parcelable notice, the tap crashes at runtime. I want the compiler to enforce that the tapped item can go into the bundle, as the other list screens should.

Right now HomeFragment's onItemClick takes adapter.getItem(i) as an untyped Object. It casts that to Parcelable before putting it under IntentKey.NOTICE, and a comment warns that a non-Parcelable item throws ClassCastException. NoticeListActivity, QuestionActivity and AccountLogsActivity repeat the same cast, and DealFragment casts to StockSell. The cause is that getItem does not declare the element type. The cleaner fix is probably to have the adapters' getItem return their concrete model type, notice or StockSell, and drop the casts at every call site. That turns a runtime assumption into a compile-time check, and the Parcelable imports go away.

I need to check that each adapter's model really implements Parcelable. If one does not, the cast-free putParcelable call will not compile. The warning comment becomes obsolete; the note about the "notice" key stays. A test should open the detail screen from a home list tap and check that the same notice arrives under IntentKey.NOTICE.